A keyframe's bias bends the curve the wrong way on the segment that arrives at that key. The segment leaving it behaves correctly. Animations with a bias on interior keys overshoot or lag on the incoming side. The incoming side should follow the usual Kochanek–Bartels convention, as the outgoing side already does.

In KeyframeTrack the Hermite segment between current and next builds two tangent weightings. The start tangent uses startIn with (1+bias)(1+continuity) and startOut with (1−bias)(1−continuity). That matches the standard outgoing tangent. The end tangent at next is the incoming one, and it should weight the previous difference by (1+bias)(1−continuity) and the following difference by (1−bias)(1+continuity). Today endIn and endOut carry the bias and continuity signs reversed. Bias and continuity at the destination key are therefore mirrored, while tension comes out right. I only fix the end factors. The start side is already correct, and changing it would break segments that look right now.

Swapping the bias and continuity signs changes nothing when bias equals continuity. The existing tests with zero bias and continuity, or with bias, continuity and tension all at one half, should keep their values. The neighbour-length scaling and the end-segment fallback that follow use these factors unchanged. A new test should use a lone bias of 0.5 on an interior key, with the other parameters at zero. Values 0, 1, 3, 6 at times 0 to 3 should give 0.46875 at t = 0.5.